The conversation-entry helpers in the common domain extensions are getter-style functions, `getText()` and `getMessageContent()`. Kotlin callers use them as function calls, which reads awkwardly next to ordinary property access. We want them exposed as extension properties, `text` and `messageContent`. Every caller, including the system-message routing-result previews, needs to keep compiling and rendering the same text.

This preview file imports `getText` from the common domain extensions. Both routing-result previews call `coreConversationEntry.getText()!!` to get the string they pass into `SystemMessageRoutingResultEntry` along with the payload's `failureType`. The extension is becoming a property named `text`, so the old import would fail to resolve and both call sites would stop compiling. The fix is to import `text` and read `coreConversationEntry.text!!`. I am keeping the `!!`. The property presumably stays nullable, because the chat feed still handles it with `entry.text?.let` and only shows the routing result when text exists. The preview data is expected to carry text, as before.

Keeping a deprecated `getText()` wrapper next to the property is not worth it, because it would keep the awkward call form alive in previews. The same rename has to reach the automated entry container: the accessibility announcement, the routing-result branch, and both `messageContent` lookups. Other callers of these extensions probably need a look as well. The property has to return what the old function returned, so nothing changes at runtime. A test should confirm that a routing-result entry still produces the same text and failure type through `text`, and that an entry with no text still produces null.